Course checkout in CoursePurchaseViewModel still calls the purchase endpoint and the response check under their old names. The rest of the app now uses the renamed API surface. This screen should record purchases through the same call and success check as the other payment flows.

Right now purchaseCourse calls api.purchaseItem with the user id, item id, payment id, item type, the course price, the study-material and book flags, and the saved COURSE_SELECTED_PRICE_PLAN_ID, which falls back to "-1". It then checks the result with ResponseChecks.isSuccessful. The other payment view models, PaymentViewModel and PaymentViewModel3, are moving to api.insertPurchase on the AppApiService interface, with the same argument order. Leaving this Kotlin caller on the old name would split the purchase path, and it probably won't compile once the old method is gone. So I'm renaming the call to insertPurchase and the check to ResponseUtils.isResponseSuccessful. I'm not adding a wrapper or alias, because that would keep two names for the same endpoint.

The arguments and the ordering stay exactly as they are. The cast of orderModel.item to CourseModel and the userId.toInt() still throw on bad input, as the comment says. The plan id and upsell items are still cleared only inside the success branch, so a failed call keeps them for a retry. I still need to check that ResponseUtils.isResponseSuccessful takes the same call, label, response and label arguments and has the same meaning. A test should pin down that a successful response resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" and that a failed one leaves it untouched.